Utils.getContext() keeps whatever context it got on first use and never looks again. If the application is recreated within the same process, callers keep getting a stale context from the old application. It should return the currently running application's context whenever one exists.

Right now getContext() only calls ActivityThread.currentApplication through reflection while sContext is null. After the first success it returns the cached value forever. If the running Application later differs from the one we cached, we keep handing out the old one's context. The root cause is the null-check guard around the lookup. I'll drop it so every call asks for the current application, and I'll keep sContext only as a fallback. When currentApplication returns null, or reflection throws, we return the last context we saw instead of nothing. That keeps the earlier behaviour for the no-application case, which a pure no-cache version would lose.

The cost is one reflective lookup per call. That is probably acceptable, though hot callers may deserve a look. I'll update the Javadoc to describe the fallback. A test should check three things: a new current application replaces the cached context, a null currentApplication keeps the previous one, and with nothing ever seen the result is null.